The screen that lists every sale in a batch builds each row through two nearly identical code paths, and both are cluttered. There are variables that are declared and never used, such as a purchase id and a few string holders. Many values go into a temporary only to be copied straight into the model. The day, month and year parts of the sale date have names whose meaning is unclear. I want this cleaned up so it is easier to read and maintain. The screen must show exactly the same thing as before: the total, the row fields and the age text.

The activity fills its list in two places. The first-row block runs after `cr.moveToFirst()`, and the `while (cr.moveToNext())` loop handles the rest. Both paths build a `SaleModel` the same way. Each declares `purId`, `Qty`, `rate` and `purchAmt`. `purId` is never read, because `saleId` is set straight from `cr.getInt(0)`. The other three only hold a `DecimalFormat("#,###.00")` result for a single line before it is assigned to `qty`, `unitPrice` or `amt`. The total works the same way: `Amt` exists only to be assigned to `binding.tvTotal.text`. The age calculation stores `days/7.0` in `x` and the display string in `rCount`, and each is used once.

The sale date is parsed into `rthDy`, `rthRem`, `rthMnth` and `rthYr`. It is unclear what "rth" means here. The string comes from `ptDtStr` and becomes `ptDt`, the date of the sale. Someone reading the age code has to work out that these are sale-date parts and not some other date. I will rename them `saleDy`, `saleRem`, `saleMnth` and `saleYr`. The `reg*` names for the registration date stay as they are, so the two sets read side by side.

The cleanup is deliberately narrow. I will delete the unused declarations and fold each single-use temporary into its one use. Each format call goes straight into its model field. `weeks` is computed as `(days/7.0).toString().split(".")[0]`. The age string is assigned directly to `ageAtSaleInWords`. One odd indentation in the first block's `purchAmt` line also goes away.

The obvious larger step would be to merge the duplicated first-row and loop bodies into one helper. I am not doing that here. How the cursor is walked decides which rows are read, and changing that belongs in its own change with its own review. Keeping both paths and editing them identically keeps this change purely cosmetic.

Everything that affects output has to stay the same:
- the null checks on `cr.getString(3)`, `(4)`, `(5)` and `crSumSales.getString(0)`;
- the `"#,###.00"` pattern;
- the order of the `LocalDate.of` arguments;
- `stkage` being added to the day difference;
- `mod = days % 7`, computed before `weeks`;
- the `"${weeks} weeks, ${mod} days"` template.

The comments next to this code describe some odd results: fractions showing as ".50", and negative spans giving "-1 weeks, -2 days". Those results come from this same logic, so this change leaves them as they are. They are a separate question, and this refactor neither fixes them nor depends on them. An impossible date still makes `LocalDate.of` throw, as before. Nothing else in the file refers to the removed locals, because they were all block-local.

A test should confirm that the rendered values match before and after for one fixed batch. That means `tvTotal` text, `qty`, `unitPrice` and `amt` for values like 1234.5, and `ageAtSaleInWords` for a positive span such as 23 days. It should also include a null amount column, to show the field keeps its default. Both the first row and later rows need checking, since each path was edited separately.